The order list response bean (`OrderListBean`) declares every property as mutable `var`, though this data only comes from the server and should not be changed after parsing. It also marks `express_url` and the goods `attr` list as nullable, which callers must null-check. The bean should be read-only, with nullability matching what the server actually sends.

Right now `OrderListBean`, its nested `GoodsListBean` and `AttrBean` expose every field as `var`. That invites screens to mutate parsed server data in place and hides where state really changes. I'm turning them into `val` across the order and related beans. Fields that UI code probably does write, like `lookCount`, `ismygoods` or `state` in the sibling beans, stay `var`. In this bean I'm also tightening `express_url` to `String` and `attr` to a non-null `List<AttrBean>`, because I expect the server to always fill them. `cost` and `goods_price` stay nullable.

Before building, I need to search for assignments to any of these properties. Each one will now fail to compile and has to become a `copy()` or a local variable. Callers using `?.` or null checks on `express_url` or `attr` will become redundant and can be simplified. The risk is the JSON library, which can still put null into a non-null Kotlin field if a response omits the key. The failure would then show up later as an NPE at the point of use. So a test should parse a sample order list response, including one goods entry with an empty `attr` array, and assert that `express_url` and `attr` come back non-null.